The asset loader is hard to read and maintain. It queues sounds and music, checks for optional music tracks, and clears loaded dictionaries on a language change, but it does all of this through unclear single-letter members instead of the normal libGDX calls. It is hard to tell what each call does. When switching language, it is not clear that only dictionaries are picked up before being cast and unloaded. The loader should use the standard libGDX asset-manager and file APIs while keeping the same behaviour. Optional tracks should load only when present, and a language switch should unload exactly the loaded dictionaries.

Right now the AssetLoader constructor queues its eleven sounds and the main music track with assets.O(Sound.class, path) and assets.O(Music.class, path). loadMusicIfExists reaches for Gdx.e, casts it to DefaultAndroidFiles, and pulls a raw Android asset manager out of files.c. It then builds an AndroidFileHandle by hand and calls .c() on it, which presumably means "exists". setLanguage calls dicts.q(loaded) and then casts every element to Dictionary before unloading its dictPath. None of these names say what they do. The rest of the codebase is moving to readable libGDX calls, such as Gdx.graphics.getGL20() in ResourceManager, so this class stands out.

I'll use the public API libGDX already gives us for each of these. assets.load(path, Type.class) puts the path first, so I have to swap the argument order at every call site, not just rename the method. For the existence check, Gdx.files and getFileHandle(path, Files.FileType.Internal).exists() do the same job. This is better than keeping the hand-built AndroidFileHandle, because the files object builds the right handle type itself and the code no longer depends on a field of DefaultAndroidFiles. I'll keep the cast to DefaultAndroidFiles for now so the method's behaviour stays the same. Once nothing references AndroidFileHandle, its import probably becomes unused and should be removed.

The dictionary step needs the most care. I can't tell from its name what q collects. If it gathers every loaded asset, the Dictionary cast in the loop would fail on the first Sound or Music. Calling getAll(Dictionary.class, loaded) makes the filter explicit, so the loop only ever sees dictionaries and the cast is always valid. Dictionary needs to be imported or otherwise resolvable in this file, which I still need to check. Unloading inside the iteration is fine because loaded is a separate Array copy, not the manager's own map.

Tests should check three things. After construction, every listed sound and main.mp3 are queued under the right type. loadMusicIfExists queues game.mp3, gameover.wav and battle.mp3 only when the internal file exists, and silently skips a missing one. Calling setLanguage with sounds and music loaded unloads every previously loaded dictionary, leaves the audio assets alone, and does not throw a ClassCastException.